Many function-object classes, including the purchase callback inside BillingManager, extend a project-local lambda base class. Kotlin's standard library already has a base class that does the same job. These classes should use the standard one, so the codebase stops keeping a redundant duplicate and stays consistent with Kotlin interop.

Today the local PurchaseCallback class in handlePurchases extends LambdaBase and implements Function1. Its constructor passes an arity of 1 to super. LambdaBase is a project class that appears to duplicate kotlin.jvm.internal.Lambda, which also takes an arity in its constructor. The same pattern repeats across many classes, such as NullFunction, IndexedValueFunction and SemanticsTagBlock. A few of them also implement project-specific one-argument interfaces like UnaryFunction or OneArgFunction where Function1 would do. I switch every subclass to Lambda, import it, and drop the LambdaBase import here.

I prefer this to keeping or extending LambdaBase because Lambda already gives arity and a readable toString. Callers that expect Function1 then get a standard type. The constructor call super(1) carries over unchanged, so behaviour should hold.

Once nothing references LambdaBase, probably it can be deleted, but that still needs a look, as do any remaining uses of the custom interfaces. A test should check that handlePurchases still invokes its callback as before and that the callbacks report arity 1.